The detail-category screen's binding class is hard to read and maintain. It calls into the data binding library through short, unclear names such as `e_2.D`, `A()`, `B()`, `E()`, `F()`, `x()`, `y()` and the field `k`. Its overrides and comments use the same names, so nobody can tell which framework hooks they are meant to be.

The class should speak the standard `ViewDataBinding` vocabulary, so the framework's own calls clearly reach these overrides. Its behaviour should stay exactly as it is today. The sibling binding classes for other screens and items need the same treatment, so they stay consistent.

Right now `ActivityDetailCategoryBindingImpl` maps its 12 views through `e_2.D(view, 12, includedLayouts, viewsWithIds)`. It sets `dirtyFlags` to -1L and tags several views. It links the two included bindings, `bannerBinding` and `noInternetBinding`, by assigning `this` to their `k` field, but only when each is non-null. It tags the root with `R.id.dataBinding` and then calls `B()`.

`B()` sets `dirtyFlags` to 0x4L, calls `B()` on both includes, then calls `E()`. `A()` reports pending work if the flags are non-zero or either include's `A()` is true. `F` forwards a `LifecycleOwner` to super and to both includes. `x()` clears the flags and calls `y()` on both includes. Judging by shape and the imports, these are probably `mapBindings`, `mContainingBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings`. The opaque names simply obscure that.

I am choosing a straight rename to the `ViewDataBinding` names over wrapping or re-deriving the logic. The bodies already match what a standard binding implementation does. Keeping them line-for-line identical means the only thing that can change is which names resolve, and any mismatch shows up at compile time rather than at runtime.

I also rewrite the comments that mention `B()` and `A()`. They should describe the constructor's -1L being replaced by `invalidateAll()`, and the pending check deferring to each include's `hasPendingBindings()`. The flag value 0x4L and the order of calls stay untouched.

The same pattern applies to the favourites, trace and AR image-detail bindings, with their own view counts, flag values and includes. I update them together so nothing still refers to `e_2`. After that I still need to confirm that no other code in the project calls the old short names.

I also need to check two things in other code. First, that the generated base classes such as `ActivityDetailCategoryBinding` and the included binding types really expose `mContainingBinding`. Second, that the `@Override` annotations now bind to actual superclass methods; if any annotation fails to resolve, that is the signal a mapping was wrong.

One asymmetry deserves a separate look. The constructor guards the includes with null checks, but `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` dereference them without a guard. I am not altering that behaviour in this pass.

A test should inflate the layout, construct the binding, and pin down the following:
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, both this binding and the includes report no pending work.
- A lifecycle owner set on the parent reaches both includes.
- The root view's `R.id.dataBinding` tag returns the binding.
- Each include's `mContainingBinding` points back at the parent.